In the search dialog, typing a query hides every ApprovalRequestFilter row, because only named items, strings, leave, management and request-status filters, and in/out directions can match. Users filtering approval requests cannot find the option they type. Approval filter rows should match a query by their label, the same way the other filter types do.

The filtering branch in DialogSearchAdapter goes through allItems and adds each item whose type-specific text, lowercased with the default locale, contains nameText. It has a branch for NamedItem, String, LeaveRequestFilter, ManagementRequestFilter, RequestStatusFilter and InOutDirection. Nothing handles ApprovalRequestFilter, so whenever a query is set those rows are dropped. The comment above the loop even says so. The cause is simply the missing branch, not a bug in how matching works.

I'll add an else-if for ApprovalRequestFilter that checks getLabel() trimmed and lowercased, the way InOutDirection does. I'll also rewrite the comment so it lists this type among the ones that can match. I'm not copying the redundant duplicated condition in the InOutDirection branch. A test should set a query that matches part of an approval filter's label, case-insensitively, and expect that row. It should also expect a row whose label doesn't match to be excluded. An empty query still takes the earlier path that adds allItems, so that path stays unchanged.